The ear-tag allotment scan screen still uses the old name of the shared code-decoding helper, which is being renamed across the project. The screen should refer to the helper by its new name so that it keeps compiling, and the scan flow should keep working as it does today.

The scan activity imports `CodeDecoder`. It declares its `decodeCallback` as a `CodeDecoder.CodeCallback`. In `onPreviewFrame` it passes each preview frame to `CodeDecoder.buildCode`, using the preview height and width and a centre crop from a quarter of each dimension with half the size. The helper class is being renamed to `TagCodeMaker` elsewhere in the project, keeping its nested `CodeCallback` interface and the static `buildCode` method. Once that happens, this activity no longer resolves, so every reference here has to follow the new name.

I change only the import, the callback's declared and instantiated type, and the `buildCode` call site. The arguments, the crop region and the body of `onResult` stay the same, so scanning behaviour should not change. I should still confirm that the renamed class keeps the same `buildCode` parameter order and the `CodeCallback` signature. I should also search for other callers of the old name. A build plus one manual scan of an ear-tag code is the real check, since this change is only a rename.